A WeChat user who signs in without a phone number has no working way to bind one. After the splash, such a user should be sent to a bind-phone screen. There they request an SMS code, enter it, and finish registration, so the app treats them as registered and logged in with their phone saved.

Today WxBindViewModel calls UserRepository.api() as a function and marks the result registered through a set_register(1) setter. That matches a Java-style user bean and a function-style repository accessor. Those APIs are probably changing alongside this work: the repository exposes api as a property, and the user bean carries is_register as a Kotlin var. So I switch to UserRepository.api and to assigning it.is_register = 1 before posting to userInfo. The launchRequest call still passes loadingMessage = "绑定中...", so the helper needs to accept that named argument. That needs checking where CoroutineUtils defines launchRequest. The map declarations become HashMap<String, Any>() for consistency. I should still confirm the API methods accept that type.

Elsewhere, the bind layout has to be registered in the data-binding mapper so the activity can inflate it. A test should cover two paths. In the first, the splash routes an unbound WeChat user to WxBindPhoneActivity with the token extra. In the second, submitting without a code toasts "请输入验证码", the countdown starts only after the send-code request succeeds, and a valid code leaves the user logged in with is_register equal to 1 and the bound phone saved.